The expense screens and data classes declare their streams with unclear types such as n_2, a_2 and d_2 and call operators named b0, S and w. Nobody can tell what these are. They should use the real RxJava 3 Observable and Completable types and Arrow's Option with their normal operator names, so the code can be read and maintained.

The category toolbar screen returns n_2<ToolbarNavigationButton> from navigationButtons() and n_2<ScreenTitle> from observe(), and it imports xb.n_2. Both methods only forward to backButton and title. The sibling screens use the same opaque type: the detail toolbar screen, the image preview pane and screen, and the detail screen. The repository also returns a_2 and n_2<d_2<...>>, and the overview operation chains b0, S and w. In each case the behaviour already matches Observable, Completable and Option with map, getOrElse and flatMapSingle, so I am swapping names only and changing no logic.

In this file I import io.reactivex.rxjava3.core.Observable and change the two return types. The overrides have to match their interfaces, so ToolbarNavigationButtonProvider and the title source probably need the same rename, and I should check them. No new behaviour needs testing. A clean compile of every override is the check that matters.